Toast calls across the response handlers and click listeners pass a bare 0 as the duration. Readers have to know, or be told in a comment, that 0 means a short toast. The duration should be expressed by its named meaning, and nothing the user sees should change.

In ExamCityLoadHandler, when ret_flag is 0 the handler toasts the server's errormsg with a literal 0 as the duration. The comment above it has to explain that 0 is Toast.LENGTH_SHORT. The same bare 0 appears in many other handlers and listeners: exam room loading and updating, messages, friend search and selection, favorites, invites, recordings and lectures. The literal only works because it happens to equal the constant, and nothing ties the two together.

I'll pass Toast.LENGTH_SHORT everywhere instead of changing any durations. Once the constant is used, the note about what 0 means is redundant, so I'll trim it here and in the ListenLectureResponseHandler Javadoc. The rest of each comment, about ret 0 versus other values, stays. Behavior is unchanged, so no new test is needed. A quick grep for remaining makeText calls ending in 0 in the other files should confirm nothing is missed.